The launcher helper in CommonUtils, which starts another installed app by its package name, uses local names in all lowercase: packageinfo, resolveinfo. They read poorly and do not match the camelCase used across the project, which makes the method harder to scan and review. I want these locals given conventional camelCase names, as part of a wider cleanup of unclear variable names in other classes. Behaviour must not change at all.

The method looks up a PackageInfo for the given package name. It logs and swallows NameNotFoundException and returns silently if the result is null. It then builds a MAIN/LAUNCHER intent restricted to that package, queries the matching activities, and takes the first one if the list is non-empty. From that ResolveInfo it reads activityInfo.packageName and activityInfo.name to build the launch intent. The logic is fine. The only problem is that the locals packageinfo and resolveinfo are flat lowercase, unlike the rest of the codebase. The same tidy-up is going on elsewhere: s becomes text in the splitText helpers, and itemviewholder becomes holder in the adapters.

I will rename packageinfo to packageInfo and resolveinfo to resolveInfo everywhere they are used in this method, including the null check, the setPackage call and both activityInfo reads. I am deliberately leaving resolveinfoList and the packagename parameter alone for now. Renaming the parameter touches the method signature area, and I want this step kept to the two single-object locals. resolveinfoList is probably worth a later pass. The Chinese comments stay as they are. There is one catch: a local called packageName already exists inside the if block, so packageInfo must not collide with it. It doesn't, because Java identifiers are case-sensitive and packageInfo differs from packageName. No test should notice anything. Existing behaviour, such as a silent return for an uninstalled package and no action when no launcher activity exists, should still hold, and a compile check is the real verification.